RelatedArticlesQuery still extends and overrides operation types whose names are opaque (A_2, a_2, b_2, k_2, y_2, h_2) and whose methods are single letters (a, b, c, d, e). The other GraphQL operation classes are moving to the Apollo runtime API. This class should do the same, with readable names for the document, the adapter, the operation name, the persisted hash and variable serialization. Nobody can currently tell what each override means. This class has to compile against the same runtime as its siblings. Its behaviour should not change: same document, same hash, same adapters.

Today the class implements A_2<Data> and overrides c() to return DOCUMENT, a() to build the response adapter via b_2.d(FindNewsArticleByIdAdapter, false), e() for OPERATION_NAME, b() for the persisted hash, and d(writer: h_2, customScalarAdapters: k_2, withDefaults) for variables. The page parameter is typed y_2<*> and defaults to y_2.a_2.b. Data implements A_2.a_2. The meanings are only readable from the comments next to each override. The sibling operations (TopNewsArticlesQuery, PlayerProfileMatchesQuery, OddsPrematchOnEvent2Query, EventLineupUpdateSubscription) are being converted in the same sweep. Left alone, this class would be the odd one out against the shared runtime.

The mapping is mechanical, and I follow what the siblings use. A_2 becomes Query, A_2.a_2 becomes Query.Data, a_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and h_2 becomes JsonWriter. The c, a, e and b overrides become document, adapter, name and id, and d becomes serializeVariables. For page I use Optional<*> with Optional.Absent as the default, so the variable stays omitted unless a caller sets it. The adapter becomes FindNewsArticleByIdAdapter.obj(false), keeping the same false argument that b_2.d received. Query also needs rootField(), and I implement it as rootFieldOf("Query") the way the siblings do.

The body of serializeVariables stays delegated to ArticleQueryAdapter. Its signature now takes JsonWriter and CustomScalarAdapters, so that adapter probably needs a look to confirm it accepts the new types. The hash string and DOCUMENT must stay byte-identical. A test should check that id(), name() and document() return the same values as before. It should also check that serializing with page left absent omits the variable, while a present page is written, and that a sample response still parses into Data.